The view binding classes, starting with the apply-card-address screen, look up child views through an unclearly named helper, `fr.m(id, rootView)`. Readers can't tell what it does or whether it matches the standard library behavior. The bindings should use the standard AndroidX view-binding child lookup, so they read clearly and stay consistent across screens.

In `PakistanActivityApplyCardAddressBinding.bind`, each required child (`recycler_container`, `submit_button`, `tv_bottom_tips`) is fetched with `fr.m(id, rootView)` and cast. A null result breaks out of the `missingId` block so the error can name the missing id. The helper's name says nothing, and its argument order, id first and then root, is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'm switching to the library call, which returns null for a missing view. That leaves the null checks and `break missingId` flow alone, so the order in which missing views are reported stays the same. I'm not adding another local wrapper, because that would just move the obscurity somewhere else.

The import of `unnamed.fr` is replaced with `androidx.viewbinding.ViewBindings`. The root cast to `ConstraintLayout` is unaffected. The same swap is needed in the other binding classes, such as the add-favorites, wallet-balance and PayPak-card bindings. The project probably needs the viewbinding artifact as a dependency; I still need to check that. A test should bind a layout that has all three views, and a layout missing one, and confirm the exception names the right id.